An order whose attached guest has no personal details, or no company detail, cannot be settled, because building the request fails. Such guests, for example a guest of a company without statutory settings, should open and pay cash like any other guest.

When WebRequestUtils builds the guest request, it reads getPersonalDetails() and getGuest_company_detail() without null checks. The comment there even says both must be present whenever a guest is attached. A guest coming from the server without a personalDetails object therefore fails on the first getDob call, and one without company detail fails on the id check. The settle test for a guest of a company without statutory settings only passes because it injects an empty "personalDetails":{} into the JSON. That hides the real shape of the data.

I am guarding both reads instead of forcing defaults into the model. A missing personalDetails leaves GuestAdditionalInfo empty. A missing company detail falls through to the existing branch, which sends id -1 with the property's country, the same as a company without an id. The comment needs to be rewritten to match. The test should use the unmodified guest fixture, so that it pins settling a guest whose personal details are absent.